ChannelDetailFragment inflates its main layout, its options menu and each link row through raw integer resource IDs. Nobody can tell which resources those numbers mean, and they can silently point at the wrong thing or crash whenever the generated resource table shifts. The fragment should refer to its layouts and menu by name, consistent with the same cleanup in the neighbouring channel and coupon screens.

The fragment passes three hard-coded numbers to resource APIs. 2131492925 goes to DataBindingUtil.inflate for the ChannelItemBinding in onCreateView. 2131623936 goes to the MenuInflater in onCreateOptionsMenu. 2131492957 goes to DataBindingUtil.inflate for each TextBinding link row that bindChannel adds to linkContainer. These values only stay valid as long as the resource ID assignment never changes, and they hide intent. Other classes in the same area are being moved to R references at the same time: the action mode callback, FavoriteFragment, ChannelEventHandler and CouponEventConsumer. So I'm replacing these with R.layout.fragment_channel_detail, R.menu.channel_detail and R.layout.layout_channel_detail_link.

The main risk is choosing the wrong name. I need to confirm in the resources that each name really is the layout or menu the number resolved to, and that its root matches the binding type: ChannelItemBinding for the detail layout and TextBinding for the link row. Otherwise the cast inside DataBindingUtil.inflate fails at runtime. I also need to check that R is imported in this file, since CouponEventConsumer needed an explicit com.dalratix.q.R import. Behaviour should otherwise stay the same: the empty-link skip and the ItemClickListener wiring are untouched. A quick instrumentation test that opens the fragment with a channel that has links should cover it. It should check that the view inflates, the menu has its items, and one row appears per non-empty link.